The NfcController fields in the session report, session details and session preview fragments have misleading names: "prefetcher", "uriHandler" and "imageLoader". The same goes for the preview base class's protected getter getImageLoader. These names suggest prefetching, URI handling or image loading, but the object only enables NFC and sets a beam URI. The names should say what the object is, consistently across all three fragments, so readers are not misled.

In SessionReportFragment the NfcController lives in a field called prefetcher. It is enabled in onViewCreated when an activity is present. Once a result with a non-empty web URL loads, it gets a beam URI. SessionDetailsFragment calls the same object uriHandler. BaseSessionPreviewFragment calls it imageLoader and exposes it through the protected getImageLoader, and in its session setter it also turns off the app record. None of these names match the type. "prefetcher" is the worst, because the report fragment does load a header image nearby. I'll rename all three fields to nfcController so the name follows the type.

This is purely a rename, and the enable and setBeamUri calls keep their conditions. The protected getter becomes getNfcController. Because subclasses of BaseSessionPreviewFragment may call getImageLoader, I need to search the project for callers and update them. Otherwise the build breaks. No behavioural test is needed beyond compiling. Existing NFC beam behaviour should stay the same.